The live-room gift test only checks that the gift dialog offers the seated host. It never checks that sending a gift really costs anything, so a broken send path or a missing server charge would still pass. The test should go on to send a gift to everyone seated and confirm that the sender's wallet on the server drops by the gift's price.

Right now the test, named giftButtonOffersSeatedMembers, puts the host on a seat, opens the gift screen and asserts that a member with the host's user id and seat 0 is offered. That is the whole check. I want it to follow through: send a gift to all seated members and read the wallet back from the server. That proves the charge was made, not just that the UI looked right.

I won't hard-code a price. I'll read the gift list through People.call on "gift/gift" and take the "money" field of the entry named "Coffee". I'll wait until that price text appears in the gifts window, which also confirms the list has loaded. Then I click rtv_all and tap the price text in the dialog with clickTextInDialog. For the balance I poll CallSides.wallet for the current UserManager user until "userMoney" equals 500 minus the price. Inside the poll I treat exceptions as false, because the wallet call can fail briefly. The 500 assumes the test user starts with that balance, which the fixture probably sets up, so it needs a look. If "Coffee" is missing, the price stays 0 and the test proves nothing, so that data must exist on the server. The test name should change to reflect that coins are taken.